The screen tests are inconsistent. Each suite opens screens through its own helpers, and the chat tests keep a private list of launched activities just to close them afterwards. We want one shared base for every screen test, with a single way to open a routed screen and to close screens, so the tests read alike.

Today ProductSubscribeTest extends AppTest and opens settings with openRoute, passing the route string first and the activity class second. Other suites add their own helpers: ChatAppTest has its own launch and next, and tracks ActivityControllers so it can pause, stop and destroy them in reverse order. That is duplication that drifts. I want a common base that every screen suite extends, so this test switches its parent. Its settings open becomes a call to route that takes the class first and the route second, unlike follow, which takes the class second. The rest of the test stays as it is: performClick on clProductSubscribe, follow into ProductSubscribeActivity, and the wait on the count label.

I am moving the whole family at once rather than leaving AppTest and ScreenTest side by side. That means SettingTest, PersonalInfoTest, MyQRCodeTest and ChatAppTest all move too. ChatAppTest then calls closeScreens before it disconnects the socket. The order matters because the screens' socket listeners have to go first. The test here should still pin down that subscribing and cancelling move the count, starting from "订阅数量：1".